Checking whether the device is online is currently spread across several classes that share one name but live in different packages. Depending on the file, callers import it from `network`, `connectivity`, `device`, `ad` or `app.network`. It is hard to tell which one a given caller really uses, and the copies can drift apart, so two screens might disagree about being online. I want every caller, including URL resolution, to rely on one shared connectivity helper in the app's networking package. The goal is consistent offline behaviour everywhere, with no change to what any caller does today.

Today `UrlResolver` imports `NetworkChecker` from `app.network` and calls `isConnected` in several places. `resolveUrl` calls it twice: once before reading the prefix preference and once before reading the extension. `getBaseUrl` falls back to the fixed www host when the context is null or the device is offline. `toggleDomain` swaps between the www host and the d1 host. `resolveSiteUrlWithBase` and `resolveDebugUrl` also read preferences only when connected. The class Javadoc describes this contract in terms of `NetworkChecker.isConnected`.

The problem is not in this file's logic. Other callers import a same-named `NetworkChecker` from other packages (`network`, `connectivity`, `device`, `ad`). So "is connected" may mean different things depending on which import a file picked up. I am consolidating on a single `NetworkUtils` in `app.net`, which already holds things like `DebugLog`. Every call site then points there.

I could keep the old classes as thin forwarders instead. But that keeps the ambiguous name alive and invites new code to import the wrong one. A plain rename of the references is mechanical and keeps each call site's conditions exactly as they are.

In this file I only swap the import, the six call sites and the Javadoc mention. The null-context guards and the www/d1 fallbacks stay untouched. Elsewhere, the REST APIs and clients, `ClickAdView`, `LazyLoadWebImageView`, the sightseeing detail activities and `VisitTracker` all move to the same class. `VisitTracker` also uses `getVersionName`, and an activity uses `showErrorMessage`, so `NetworkUtils` must offer those with the same behaviour. Whether the old `NetworkChecker` classes can then be deleted still needs a look across the project.

Tests should pin down the unchanged behaviour:
- `getBaseUrl` returns the www host for a null context and when offline.
- `toggleDomain` maps www to d1 when connected and d1 back to www when not.
- `resolveUrl` and `resolveDebugUrl` read preferences only while connected.